When the wallet balance and points together cover an order exactly, the purchase screen shows ¥0.00 to pay, yet fractional amounts can still leave a tiny leftover payable behind the scenes. For example, a 46 order covered by 45.90 of balance plus 10 points. Such orders should count as fully paid, and the test should cover a fractional case.

Today `getSum` computes `orderSum - getPreFee() - getJiFen() / 100.0` in doubles and clamps only negative results to 0. With an order of 46, a balance of 45.90 and 10 points, the result is about 1.4e-15 instead of 0. The screen formats this as ¥0.00, but whatever checks the payable probably sees a positive amount, so the order is likely not handled as fully paid. The existing test misses this because it uses 36 and 1000 points, whole numbers that subtract cleanly.

I want `getSum` to return the payable rounded to cents with `Math.round(totalFee * 100) / 100.0`, applied after the clamp. That makes every caller agree with what the screen shows. An epsilon comparison at each call site would be easy to miss somewhere, and moving everything to BigDecimal is a much larger change. The test switches to 45.90 of balance and 10 points. It pins ¥0.00 to pay, one order in state 20, and the member left with 454.1 predeposit and 990 points.